Nothing in the disk code lets a user allow or forbid opening a file or a space in other apps. The choice should be stored for that file or space, with space and file choices kept apart, and the caller should hear whether it was set and what it now is.

Today OpenShareExternalHelper only builds a send intent and starts a chooser with the file's name. It has no way to record whether a given file or space may be opened externally. The disk API is moving onto its own registered implementation, QyDiskApiImpl, which probably expects a method like enableOpenShareExternal with a boolean callback. I'll add a static method here. It reads the id from the byte array with StringChecks.toStringOrEmpty and writes the flag into the engine settings under "qydisk.openExternal.", then "space." or "file.", then the id. Splitting the key this way means a space and a file that share an id don't overwrite each other.

If the id comes out empty, I'll report code -1, false, and the requested value, and store nothing. The callback may be null, so I'll guard it. For now fromSetting is accepted and ignored.

A test should check three things: the stored key and value for both a space and a file, the failure path when the id is empty, and that a null callback doesn't throw.